Two problems with route loading. First, if a new route request starts while an earlier one is still in flight, the earlier request's result or failure can be handed to the new listener. The user then sees a stale route or a spurious failure for what they just asked for. Only the most recent request should ever reach the listener. Second, when a route leaves a floor and later comes back to it, the drawn route on that floor shows only the last visit, and the earlier segments and waypoints are lost. Every visit to a floor should be kept.

Both loading entry points store the listener in the `listener` field and then run `AppUtils.checkPreconditions`. On success they build a `DirectionsRequest` and call `requestRoute`. Every way out (the precondition `onError`, the directions `onSuccess` through `handleRoute`, and `onFailure`) checks only `isPending()`. If it is true, the code captures `listener`, calls `release()` and notifies. Pending-ness is a property of the loader, not of any one request. So if a caller starts a second load before the first finishes, `listener` now points at the second caller, `isPending()` is true, and whichever callback arrives first is delivered. That can be the first request's route or failure. The second request's own callback then probably finds the loader released and is dropped.

The fix is to tag each request. I add an integer counter field. At the start of each entry point, right after assigning the listener, I take `final int id = ++requestId` so both callbacks can capture it, and I pass it into `requestRoute` as a new parameter. Every delivery site then requires `isPending() && id == requestId`. A stale callback fails the id check and does nothing. It does not release the loader and does not touch the newer listener. I considered cancelling the older directions call instead, but the SDK handler offers nothing I can rely on for that. A generation counter is cheap and covers the precondition callback too. Because `requestRoute` is only called from these two places, adding the parameter touches only them.

On edge cases: the route is still built inside `handleRoute` before the check, so a stale response still costs the polyline work but is thrown away. I update the comment there to say delivery happens only while this request is the pending one. `detach()` presumably clears the listener so that `isPending()` turns false. That path keeps working, and the id comparison only narrows it further. The counter is written in the entry points and read from callbacks. Those are probably all on the main thread, which is worth confirming, because the scheme assumes no concurrent increments.

The second issue is inside `handleRoute`. When the floor changes between consecutive points, it starts a new `PolylineOptions`, creates fresh marker and polyline lists, and calls `put` under the new floor identifier. The existing comment says it plainly: put replaces, so a route that returns to an earlier floor keeps only its last visit. Earlier segments on that floor disappear from the map even though they belong to the route. The per-floor maps already hold a list of polylines, so they were meant to hold several. The fix is to reuse the existing list when the floor key is already present and fall back to a new `ArrayList` otherwise. The `put` then just writes back the same list. I also adjust the comments to say each floor holds one polyline per visit.

I check the ordering. The new `PolylineOptions` is appended to the end of the reused list, so visits stay in order. The waypoint marker for the re-entry point is appended to the existing markers. The first floor's initialisation and the transition markers in `traversedMarkers` are outside this change and stay as they are.

Tests should cover the following. Start two loads back to back and complete the first directions response. Nothing should be delivered, and the second listener should still get its own route. The same should hold when the first request's precondition `onError` fires late. A route that goes floor A, then B, then back to A should produce two polylines and the waypoint markers from both visits under A, in visit order. A single-floor route should be unchanged.